The phrase-display adapter (EnterPhareShowAdapter) binds each mnemonic chip through a view reference that no longer matches the item layout, where the chip's text view is now tvShow. The build breaks, or the chips go blank. Each chip should again show its word and switch its fill and text colour with its selected state.

Today `convert` gets the data-binding for `ItemEnterPhareShowBinding`. It sets `item.mnemonic` as the text of `tvMnemonic`. It then applies a solid fill and a text colour through `shapeDrawableBuilder` and `textColorBuilder`, with one pair of colours when `item.isSelected` is true and another pair when it is false. The item layout is probably changing alongside so that the chip's id becomes `tvShow`. The generated binding then no longer has a `tvMnemonic` field, and the adapter stops compiling. The fix is to point every reference at `tvShow`. I considered keeping the old id in the layout instead, but that would clash with whatever other code now expects the new id. So I rename the binding references and leave the logic alone.

Both branches must still set both fill and text colour, because the existing comment warns that recycled chips keep the other state otherwise. I'll check the layout XML and any other users of this binding for leftover `tvMnemonic` references. A test should bind a selected and an unselected item and check each chip's text and colours. It should also check that a recycled holder switches state cleanly.